The store stub has a static "paid" switch that tests flip on and must remember to reset afterwards. That shared global state can leak between tests, and it puts a test-only hook into app code. The stub should always report unpaid. The paid-purchase scenario should be simulated only inside the single test that needs it, with no cleanup step.

Right now `UpgradeTest` builds `UpgradeActivity` and then calls `StoreClient.setPaid(true)` before clicking `chosse_12`. An `@After` method resets the switch with `setPaid(false)`. This works only because every test cooperates. If one test forgets the reset, or fails before it, every later test in the same JVM sees a paid store. I want `StoreClient` to have no mutable paid flag at all, so it always answers unpaid. Removing `setPaid` and its backing field happens in the stub itself, outside this test. After that, `paidPurchaseActivatesAndUnlocksEveryLevel` needs another way to get a paying store.

Robolectric shadows fit here. I add a nested shadow annotated with `@Implements(StoreClient.class)` that overrides the store's purchase and subscription answers. I apply it with `@Config` on that one test, so it is scoped to that method and the `@After` hook and its import can go. A subclass or injected fake would need a seam in `UpgradeActivity` that probably doesn't exist. Robolectric only shadows classes in instrumented packages, and the app's stubs package isn't one by default, so the config must also list `com.calnera.grade4.stubs` in `instrumentedPackages`. One behavioural difference: the store now looks paid from the moment the activity is created, not only after setup. If `UpgradeActivity` checks the subscription in `onCreate`, that needs a look. The test should still pin down that the "DialogActivated" fragment appears after the click and that every level unlocks. The other tests should keep seeing an unpaid store without any reset.